The scan button stays tappable while the search results or the open drawer cover it. A tap meant for the overlay can then start a scan or show the "camera not available" toast. Tests currently press the button programmatically, so they never catch this. The tests should tap the screen as a user would, and check that the overlay absorbs the tap while it is showing and that the button works again once it is gone.

The scan test drives the scan button through click, which calls performClick directly on the view. That skips touch dispatch completely. The button reacts even when something is drawn on top of it, so the tests cannot tell whether the overlay really takes the tap. I want a tap helper that takes the activity and a view, finds the view's centre in window coordinates, and sends an ACTION_DOWN and an ACTION_UP through the decor view. The topmost view at that point then gets the touch, which is what a user would see.

In SearchTest, while the results for "Сок" are showing, tapping scan_btn should produce no toast at all, so the test asserts null. After clearField hides the results, the same tap should reach the button. Since the test setup has no camera, it should show "Камера не поключена или не доступна!". DrawerTest gets the null check with the drawer open. ScanTest switches to tap as well, so the real-camera path also goes through touch dispatch. Whether the layouts actually block touches still needs a check.